The conversation and events adapters declare their date and time formatters with the fully qualified `java.text.DateFormat` type, which makes the bind code noisy and harder to read. Tidy this so the declarations read cleanly. How dates and times are displayed must not change.

In the conversation adapter's bind code, the date and time formatters are declared as `java.text.DateFormat`. Their values come from `android.text.format.DateFormat.getLongDateFormat` and `getTimeFormat` on the context, and the text shown in `tvDate` is the long date, a space, then the time, both formatted from `created_at`. The events adapter uses the same pattern. The full qualification is probably there because two different classes are both named `DateFormat`.

I'll declare both formatters as plain `DateFormat`, backed by an import of `java.text.DateFormat`. I'll keep `android.text.format.DateFormat` fully qualified at the call sites so the two classes can't be confused. Before adding the import, I need to check that this file doesn't already import `android.text.format.DateFormat`, because that would clash. The events adapter needs the same import.

This is purely a readability change, so behaviour should be identical. The formatters are still fetched from the context on every bind and still follow the device locale and 12/24-hour setting. There's nothing new to test; a successful compile and the existing date text are enough to confirm it.